When a user edits a wrong-topic entry in the detail screen, for example by changing its photo or its error cause, the change is only recorded in a per-screen operation tracker. The item in the list is never marked as updated. Edits should be flagged on the list item so the updates can be persisted or synced later and are not lost.

Today each edit path, such as the photo branch that calls currWrongOperation.setPhotoId("1") and the error-cause picker that calls currWrongOperation.setWrongCauseId("1"), updates only currWrongOperation. The matching entry in WrongTopicList, at currPosition, never learns that it changed. Whatever later reads the list to save or upload modifications probably checks a per-item status and log. Those never get set, so the edits are probably dropped.

My fix is to copy the operation map onto the list item right where each flag is set, using setWrongInfoUpdataLog(currWrongOperation.getOperationMap()). The photo branch and the cause-selection callback each get one copy. After the switch in the activity-result handling, I also set setWrongInfoUpdataStatus(1) and write the log once more, so every handled result leaves the item marked. I keep the per-branch copies anyway because the cause picker runs outside that handler. I still need to check that the item type has these setters and that the saving code reads them. One open question is whether the default branch should mark the item at all. A test should edit the photo or the cause and then assert that the status is 1 and the log map contains the changed key.